In ViewCache, the helpers that fill contact and lead list rows from cached data call their row parameter `res`. That name suggests a result or a resource, not the adapter row view being filled, so readers have to stop and work out what it is. Rename it so the code reads plainly. Nothing about how it behaves should change.

Right now `populateInContacts` and `populateInLeads` each take an element id and an adapter row, a `ContactsAdapter.ItemView` in one and a `LeadsAdapter.ItemView` in the other. They use the row's `getContext()` to call `ViewCache.get` with the matching cache id and element type. Then they hand the resulting `JSONObject` to `populateStrict`, and a `JSONException` is logged through `Log.W` when logging is enabled. The only trouble is the parameter name `res`, which says nothing about what the object is. `itemView` matches the type name and makes the call sites inside the method read naturally.

This is a local rename only. A Java parameter name is not part of the method signature, so callers elsewhere need no edits and the public API stays the same. Both methods share the same shape, so I rename them together to keep them consistent. The `_element_id` name is unusual too, but I'm leaving it alone to keep this small. The lookup, the exception handling and the null `o` path described in the comment all stay exactly as they are, so there's no new behaviour for a test to cover. A successful compile is enough.